The point manager screen is built on project-local copies of basic plumbing: its own observable type, function interface, schedulers, disposable, pair and event bus, all from the `unnamed` package. These duplicate RxJava 2, RxAndroid, greenrobot EventBus and Android's `Pair` while only loosely matching their behaviour, and every screen carries the same copies. The screen should run on the real libraries instead. Purchase charging, event awards, point loading and sticky event delivery must behave exactly as they do today. The goal is one shared, well-understood set of types across the app.

Today `PointManagerActivity` imports `PingObservable`, `ThrowingFunction`, `Schedulers`, `AndroidSchedulers`, `Disposable`, `EventBus` and `Pair` from the `unnamed` package. It uses them in three reactive flows and one registration. After a purchase it builds a pair of the displayed price and the `Purchase`, moves to the io scheduler and calls `chargePoints(e.second, e.first, false)`. `grantEventAward` maps an event tag to an award call on io. On creation it runs `PointInfoOnSubscribe` on io and delivers the result to `PointManagerCallback` on the main thread. It then registers on the bus with `register(this, true, 0)`.

Those local types mirror the RxJava 2 and EventBus APIs closely enough that the call sites barely change. So I point the imports at `io.reactivex.Observable`, `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `de.greenrobot.event.EventBus` and `android.util.Pair`. `android.util.Pair` exposes public `first` and `second` fields, so `e.first` and `e.second` read the same. The three-argument `register` call reads as sticky with priority 0, and the greenrobot equivalent is `registerSticky(this, 0)`. Keeping the anonymous `Function` classes with `apply(...) throws Exception` matches RxJava 2's signature directly. I could keep thin adapters in `unnamed` that delegate to the libraries, but that keeps two names for one thing. Swapping the imports is simpler.

RxJava 2 rejects nulls, and I need to check whether the local types did too. `Observable.just(eventTag)` throws if the tag is null. A `map` whose function returns null signals an error instead of passing null through. So I need to check whether `chargePoints` and the award call can ever return null. A null from `prices.get(sku)` is harmless, because it sits inside the pair rather than being the emitted item. `Observable.create` needs `PointInfoOnSubscribe` to be an `ObservableOnSubscribe`, and `subscribe` needs `PointManagerCallback` to be an RxJava `Observer`. Both classes probably have to be adjusted, and that still needs a look.

The same change has to happen wherever the local types are used. `PacketManagerActivity` and `PayActivity` use the same observable and scheduler chains and the same sticky registration. `MainInitFunction` implements the function interface and reads a login result synchronously, which becomes `blockingFirst()`. Some event and result classes get consolidated along the way. For example, `PacketManagerActivity` now listens for `PointsAwardedEvent`, the same event this screen posts, and `PayActivity` uses `BillingResult` with `responseCode`. The matching API clients, such as `CloudApi.login`, must return real `Observable`s. After that, the local duplicates can be deleted once nothing imports them.

A test should confirm several things. A sticky `ScreenSizeEvent` or points event posted before the activity starts must still be delivered on registration. The charge and award calls must run off the main thread, with results observed on the main thread where they were before. The pair must keep price in `first` and purchase in `second`. A null tag or null API result should be checked, so the new error path is known rather than discovered in the field.